In MediaController, the volume helpers VolumeUp and VolumeLow take a parameter misspelled "aduioManager". The typo makes the code harder to read and search. The parameter should be spelled correctly, and the volume behaviour should stay exactly as it is.

Right now VolumeUp and VolumeLow each take an AudioManager named aduioManager and call adjustStreamVolume on STREAM_MUSIC. VolumeUp uses ADJUST_RAISE, VolumeLow uses ADJUST_LOWER, and both pass FLAG_SHOW_UI so the system volume panel appears. The only problem is the transposed letters in the parameter name. A search for "audioManager" misses these methods, and the spelling looks like a mistake to anyone reading it.

A parameter name is local to its method, so renaming it to audioManager in the signature and the body changes nothing for callers. The public method names VolumeUp and VolumeLow have unusual capitalisation, but they stay as they are, because other code probably calls them and renaming them would ripple outward. I'm making similar cleanups elsewhere at the same time, replacing argN and i1 names with descriptive ones. No test needs to change. A build is enough to confirm that both methods still compile and still call the same stream, direction and flag.